The Bluetooth printer connection gets into wrong states. A reconnect that fails, for example because Bluetooth was switched off, still reports that it is connected. Each successful reconnect leaves the previous request handler running beside the new one, so print jobs can be written out of order. After disconnect, getInstance returns the dead object, which never connects again. Connection state should stay accurate, and reconnecting should work.

Today onPostExecute of BtConnTask only acts on a zero result. It starts a new RequestHandler thread in hThread, sets isPrinterConnected and builds a new ESCPOSPrinter. A nonzero result changes nothing, so a flag left true by an earlier link stays true. A zero result overwrites hThread without stopping the old thread, so two handlers can drain the same queue. disconnect cancels the timers and clears hThread but keeps the flags, objEscpos and the static instance, so the next getInstance hands back an object whose timers are gone. I plan to interrupt the old hThread before starting the new one, and to set isPrinterConnected false on failure. disconnect should also clear both flags and objEscpos and null instance. Both flags are read from other threads, so I make them volatile. This is a smaller fix than reusing one handler thread across links.

The test should pin down three things. Closing the socket and then running the reconnect task with the adapter disabled leaves isConnected false. A later reconnect stops the first handler thread. After disconnect, getInstance gives a fresh object that connects. Running the AsyncTask through an overridden executor keeps the test deterministic.